The XSD-to-bean wizard page cannot be built when the chosen XSD file yields no candidate elements, because selecting the first entry fails. The page should open normally in that case, with the complex-record combo simply left empty, so users aren't blocked.

Right now the page builds the transformer from the origin path, asks it for getCandidateElements, loads them into the registroComplejo combo with setItems, and then unconditionally calls setText with getItem(0). When the array is empty, getItem(0) throws, so building the page aborts for that XSD. The right point to handle it is this preselection step. I'll check getItemCount and only preselect the first item when there is at least one; with none, the combo stays empty and the layout code after it (the GridData with horizontalSpan ncol - 1) still runs unchanged.

I'm not adding a placeholder item, because that would look like a real element name to anything that reads the combo's text. Code that later reads registroComplejo's text probably needs a look, since it may now get an empty string. A test should build the page against an XSD with no candidates and check that the combo is empty with no exception, and against a normal XSD check that the first candidate is still preselected.